When someone picks channels on the first-run subscribe screen and then logs in, either by phone verification code or with a Sina Weibo account, those picks never reach their account on the server. The server's stored selection for the new user does not match what the phone has. After login, the server should hold exactly the channel selection the user made locally. Otherwise their interests are lost, and the account does not reflect the channels they chose when they first opened the app.

In SnsLoginTask, after the third-party login request, the code fetches the user info and trims the response. It then uploads the selection only when `null == serverResponse`. A trimmed string is never null, so that branch never runs. Even if it did run, it passes `accessToken` to `UserSelectionApi.uploadSelData` as the selection data, which is the wrong value entirely. The condition is inverted and the payload is wrong. The phone-code login path probably uploads selections in a similar way, and it still needs a look for the same mistakes.

I mean to flip the check to `null != serverResponse` and send what the user actually selected. The subscribe screen saves its choices through ChannelDao, so I read them from there rather than from anything held by the login screens. I build the payload with a joining helper on ChannelDao, `joinSelectedFlags`, probably a new method, so that every login path produces the same string the server expects. While I'm in this code, I also disconnect the avatar connection once the bitmap has been decoded. One thing stays risky: `rsp.trim()` runs before the null check, so a null response would throw before the check is reached. I should look at what `fetchUserInfo` can return.

The tests need to recreate the real sequence. First launch SubscibeActivity so the first-run channels exist in storage. Then, for both the verification-code login and the Sina login, assert that the server's `selData` for the user equals `new ChannelDao(context()).joinSelectedFlags()`. That pins both the upload and its exact format, and it would fail against the old inverted check and against the access-token payload.